The hot-search coin collection listener imports AppContext, LoginUtils and an unclear helper named yd1 from an "unnamed" package. These should resolve to the project's real utility classes and the EventBus library. That lets the code build against proper packages, and it lets readers see that the not-logged-in path posts a NeedLoginEvent on the event bus.

Right now onCollectionClick checks LoginUtils.isLogin(AppContext.getContext()). When the user is not logged in, it posts a NeedLoginEvent through yd1.c().m(...) and returns without toggling the collection. All three helpers come from the placeholder "unnamed" package. yd1 is an unclear name, and the call shape suggests it is probably the greenrobot EventBus. The other files in this migration move imports to com.quarenia.trade.utils and org.greenrobot.eventbus, so I'm doing the same here for consistency.

I'll point AppContext and LoginUtils at com.quarenia.trade.utils, import org.greenrobot.eventbus.EventBus, and rename only the call receiver. I'm keeping the c().m(...) method names as they are, so login behaviour should stay the same. I still need to confirm that the EventBus class on the classpath actually exposes c() and m(). If it only has getDefault() and post(), this won't compile. A test should check that a logged-out click posts exactly one NeedLoginEvent and does not start a collection request.